The terms-and-conditions fragment reaches its host activity through an unclear helper, i(), instead of the standard Fragment accessor. The sibling fragments are moving to the standard calls at the same time. This one should read the same way and behave the same way. That means hiding the keyboard on open, loading the terms when a network is connected, and showing the no-connection message otherwise, both on first open and on retry.

In onCreateView, TemsConditionFragment calls i() in several places. It uses i() to get the window for SOFT_INPUT_STATE_HIDDEN, to pass to AppDialogs.hasConnectedNetwork, to construct TermsConditionTask, and to pass to AppDialogs.showMessage with AppConstants.appName and noConnectionMessage. The retry listener repeats the same check. What i() does is unclear from its name. Here it is only used as the host activity, so getActivity() is the accurate and readable replacement. BankDetailFragment and BookedPropertyFragment are getting the same treatment. I'll swap each call in place rather than cache the activity in a field, because a cached reference can go stale if the fragment is re-attached. Calling getActivity() inside onClick also picks up the current host.

This fragment already uses AppDialogs. Unlike the others, it has no AppUtils import to change, so only the calls need to move. The flow itself stays as it is. Without a connection no task starts and the layouts stay as inflated. getActivity() can return null if the fragment is detached. Inside onCreateView it is attached, but a retry tap after detach deserves a look. A test should check both branches. With a connection, the terms load both on create and on retry. Without one, the message appears and no task runs.